After a suggestion is sent, the "post suggestion" button stays dead on the suggestion screen. If the server rejects it or the request fails, the screen stays open but the user cannot press the button to try again. The button should work again once a response or failure comes back.

Right now `onSuccess` only shows the thanks toast and calls `finish()` when `list.getResult()==0`. Any other result leaves the screen open with no message. `onFild` shows a fixed "server may be busy" toast and ignores the presenter's message. Neither callback touches `btnPostSuggestion`. The button is probably made unclickable when the send starts, to stop double submits, and nothing turns it back on. I still need to check where that happens. The result is that a failed or rejected send leaves the user stuck.

I'll keep the guard against double submits and restore the button in both callbacks with `setClickable(true)`, at the top, before any branching. That way every exit path re-enables it. The result-0 path re-enables too, which does no harm because the activity finishes right after. A test should check that the button is clickable again after a non-zero result and after `onFild`.